Surface cultists (the scout, choirboy, paverkan and karl) spawn in the overworld whenever either the doSurfaceCultistSpawning game rule or the juken_overworldcultists option is on. Since the rule defaults to on, they spawn even with the option off. They should spawn only when both are on.

Today the paver's spawn condition joins the DO_SURFACE_CULTIST_SPAWNING game rule and JukenConfig01Configuration.SURFACECULTISTS with an OR, then requires the overworld dimension. A world that is neither a Level nor a WorldGenLevel falls back to Level.f_46428_ and so passes that dimension test. Because the rule defaults to true, the option does nothing unless someone first turns the rule off. The fix is to make the two flags an AND, so the option becomes an opt-in and the rule stays a server-side veto. The dimension test and the melodic path stay untouched.

The same OR sits in the Karl, Choirboy and Scout spawn conditions, so all four have to change together, along with their comments and the Scout javadoc. A test should boot the game at the defaults (option off, rule on) and see no cultists. It should also see none with the option on and the rule off, and then see some once both are on. Older checks that expected spawning with the rule alone now need to set the option first, and the option should be reset after each test.